When an item is sold from the owned-items screen, the rice-point history logs the wrong balance after the sale: it shows points subtracted instead of added. Separately, dismissing the "listed" dialog with Back leaves the listed unit in inventory. Both should behave correctly.

In the sale branch of onMyDialogSucceeded, insertIneUseHistory gets the sale price as price2 and a resulting balance computed as ine - price2. A sale earns points, so if ine holds the balance before the sale, which seems likely, the balance should be ine + price2. The price argument itself looks right; only the running total is inverted.

onMyDialogCancelled is empty right now. If the user closes dialog 103 (the notice that the unit is listed) with Back, the positive-button handling never runs, so the unit stays in inventory even though it was listed. I'd rather not copy the removal logic into the cancel path. Calling onMyDialogSucceeded for request code 103 with DialogInterface.BUTTON_POSITIVE and the same extras reuses that one path. Other request codes keep their empty cancel behaviour. A test should check that cancelling 103 removes the unit exactly once, and that the history row records the balance increasing by the sale price.